On the FTP settings screen, an FTP port with too many digits to be a number is not refused with a message the way an empty port is. Also, when the router does not answer a save, the waiting dialog is not known to close. Both should hold, so the user is never stuck or left without a message.

The FTP test today only checks that an empty port brings up the toast_gaoji_notnull toast and leaves the router's ftpPort at 21. A port like "99999999999" is too large for an int. The screen probably parses it without a guard, so it could throw, or it could send something odd instead of telling the user. I want it to show the keep_error toast and send nothing. So I will extend the empty-port test to type that value too and assert both the toast and the unchanged port. The screen's handling probably needs a catch around the number parsing.

The second gap is the waiting dialog when the router is silent. The Wi-Fi, WAN and password screens are getting the same check through ToolsTab.routerDown and ToolsTab.progressCloses, so I will reuse those helpers here and not write a one-off timeout check. The new test clicks bt_ftp with the router down and asserts that the progress dialog goes away. If it does not, the screen's failure path probably still needs to dismiss the dialog.